The recently-read book list in the book fragment uses local names that hide what the values are. `delete_bindw` is really the delete button on each row, and `mResult` is really a random index into the default cover images. Anyone reading or changing the cover-fallback logic has to work out what these mean first. I want them to have clear, descriptive names. Behaviour must stay exactly the same: the same delete handling, and the same random-or-cached default cover per book.

Right now the row binding looks up the delete ImageView (`home_book_nearly_read_delete`) into `delete_bindw` and attaches a `DeleteBookClickListener` to it. When a book has no cover, the code picks `(int)(Math.random() * 10) % len` with `len` set to 8 and stores it in `mResult`. It sets that cover right away. Then it asks `coverCache.getCoverIndex` for this book's id. If a cached index is found, it uses that. If not, it sets the random one again and writes it to the cache with `putCoverIndex`. The logic is fine; only the names are a problem. I'll rename `delete_bindw` to `deleteButton` and `mResult` to `randomIndex`. The `m` prefix also wrongly suggests a field, and this is a local variable.

I'm keeping this to a pure rename on purpose. The code invites other fixes. The random image is set before the cache is checked, so that first call is redundant. The `*10 % 8` method also makes indexes 0 and 1 more likely than the rest. I'd take both up separately, because changing them here would mix a behaviour change into a naming cleanup. The rename must cover every use in the block, including both `setImageResource` calls and the `putCoverIndex` argument. The surrounding code in other fragments is being tidied the same way. No new test is really needed. A book without a cover should still keep the same cached default cover index across refreshes.